Migrating a mother in from the web wipes every PNC visit and every PNC infant record already stored on the device, including those of other mothers, and replaces them with only the migrated rows. Field workers lose local PNC data they entered or migrated earlier. After a migrate, the PNC and PNC infant visits of other mothers should remain. Migrating the same mother again should still not duplicate her visits.

Right now insertPwPNC runs pWPNCDao().delete() and then insertAll(pwpncData) in one AsyncTask. The PNC infant insert does the same with pWPNCinfantDao().delete(). Because each delete() clears the whole table, migrating one mother throws away every other mother's PNC rows. The existing comment only promises ordering: insertAll starts after delete() returns. Nothing guarantees that unrelated data survives. The reason for deleting is still valid, though. Without it, a repeated migrate of the same mother would double her rows. So I'll narrow the delete instead of dropping it. For each incoming row I'll call deletePW(mct_id) on the matching DAO before insertAll, still inside the same background task. That way only that mother's earlier rows go. A row whose mother appears several times just triggers a redundant delete, which is harmless. I also need to update the comments so they describe the per-mother scope.

The comments say the child registration, tracking and medical steps follow the same whole-table pattern. They probably have the same problem, but I'm leaving them for now and should look at them separately. A test should start from an existing PWPNC row for a different mct_id, migrate a mother who has a PNC upload, and then assert that both rows exist: the older one first, the migrated one second.